The in-trip view for a pick & drop batch only covers display: a title, a booking card, notes, a dialog and hiding the keyboard. It should instead cover the job lifecycle the driver drives from the passenger list. That means marking arrival, starting, cancelling and finishing a job, and loading the active trips, so the running batch can be worked stop by stop.

Today PdInTripView declares showTitle, showBatchBooking, showNote, showDialog, showToast and hideKeyboard. The contract is about rendering a single batch card. The new in-trip screen shows one row per passenger stop, and each row's button marks arrival, starts or finishes that booking depending on its status. There is also a cancel action, and an initial load of active trips. So the interface needs operations keyed by job: startJob(jobId, startAddress), arrivedAtJob(booking, bookingList), cancelJob(jobId), finishJob(jobId, endAddress) and getActiveTrips(). I'm keeping showToast, because trip events still surface as toasts.

The booking list stays an ArrayList, since that is the declared type. I'm updating the doc comment to name bookingList. Implementers of the old methods will probably need a look, since they won't compile against the new contract. A test should check that an arrived booking triggers startJob with the pickup address. It should also check that a started booking triggers finishJob with the dropoff address.